Installing a reference table from the result FTP server can silently go wrong. If the server folder cannot be entered or the file download fails, an empty or truncated CSV is still left in the references folder, and no error is reported. A failed download should leave nothing installed and raise an error that includes the server's reply.

Today the installer calls ftp.changeWorkingDirectory(refType.getName()) and then ftp.retrieveFile into an output stream opened on newRef, which is named after the version, for example "2.1.csv". Both calls report failure through a boolean return value rather than an exception, and the code ignores both. A missing folder, a missing file or a refused transfer therefore still creates the file through Files.newOutputStream. The manager then sees an empty CSV under a valid version name and treats it as installed.

I will capture both booleans and chain them, so retrieveFile only runs when the folder change succeeded. The output stream must be closed before I act on the result. On failure I delete newRef with deleteIfExists and throw an IOException that names the version, the reference type and ftp.getReplyString(). The folder change also moves inside the existing try, so the finally block that cleans up the FTP connection runs in that case too. A test against a local FTP server should request a version that is absent and check that no CSV remains and that an IOException is thrown.